When the app is started under Robolectric to see what its first screen shows, the simulated host only grants the Bluetooth connect permission. Bluetooth itself is not reported as on, and no printer is paired, so any flow that looks for a paired Bluetooth printer cannot be exercised from the command line. I want to be able to say which printer the host has paired when starting the app, as a -Dprinter=NAME@ADDRESS system property next to -Durl and the others. That way the printing start-up path shows what a real tablet with a paired printer would show.

Right now StartApp saves the settings passed as system properties into SharedPreferences. It grants BLUETOOTH_CONNECT to the application through its shadow and then launches the launcher activity it resolves from the package manager. The Robolectric BluetoothAdapter stays in its default state. So whatever the app does with the adapter, such as checking that it is enabled or walking its bonded devices to find a printer, sees a host with no usable printer. That is why the printer path never shows up.

I'll keep the setup in the same place, right after the permission grant and before the launch intent is resolved. The app has to find the host ready when its first activity starts. I set the default adapter's shadow to enabled every time, because a host without Bluetooth on is not the case I'm imitating. The printer is optional. Only when -Dprinter is given do I split it on "@", create a device with ShadowBluetoothDevice.newInstance using the address part, and give it the name part. Then I set it as the single bonded device with Collections.singleton. I chose one NAME@ADDRESS property over two separate properties to match the one-value-per-key style the settings already use. I'll also put an example invocation in the class comment so the form is documented.

There are some edge cases. A value with no "@" will throw an index error, and an address that isn't valid MAC syntax may be rejected by the adapter. Both are acceptable for a developer tool, but worth knowing. I'm not handling more than one printer. The imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections are needed. To check it, start with a printer property and confirm the first screen reflects that printer being found, then start without one and confirm the adapter is still enabled with no bonded devices.